After the database migration that rebuilds the log file record table, every existing log entry is reported as an ANR/crash log, whatever type it had before. Each record should keep the log type it had before the upgrade, so the logs are still classified correctly.

The migration creates log_file_record_temp and copies rows into it from log_file_record. On the way it maps the old misspelled timeStampMills column to timeStampMillis. Then it drops the old table. The copy's column list leaves out logType, so every row gets the temp table's default of 'anr_crash'. The existing comment even says so. That erases the real type of every record that was not a crash. The fix is to name logType in both the INSERT column list and the SELECT, so the stored value carries over unchanged. I also need to update the comment.

This assumes the old table already has a logType column. I should confirm that against the previous schema version. If some older schemas lack the column, this SELECT would fail on them. A migration test should start from the prior version with rows of several log types, run the migration, and check that each row keeps its logType and timestamp and that the schema check passes.